When copying an addon file fails partway, the streams can stay open and a truncated file is left at the destination. The caller only checks whether the target file exists, so it may go on to install a partial file. Streams should always close, and failed copies should leave nothing behind.

Right now the copy routine opens a FileOutputStream at destPath, loops reading from `in`, and only then closes `in`, flushes `out` and closes `out`. If read or write throws, none of those close calls run, so both streams leak. Worse, the bytes written so far stay on disk. Errors are only logged, and the comment says the caller decides success by whether the target file exists, so a half-written file looks like a good copy. I'll wrap both streams in one try-with-resources that names the existing `in` alongside the new output stream. That closes both on every path and is simpler than a finally block with nested null checks.

In the generic Exception catch I'll delete `new File(dest, file)`. I'm leaving FileNotFoundException alone, because there the output probably never got created, although the input could also be the cause. One edge case: destPath is built as `dest + file`, while the delete uses `File(dest, file)`. The existing comment says copyToPublicStorage passes a trailing "/", so both should name the same file. A test should make the input stream throw mid-read, then check that no destination file remains and that `in` was closed.